The viewer's menu and sessions code carries needless temporaries. The menu item variable is declared as null and then assigned, and a throwaway Session local is used only to read a name. The code should be tidied with no change to what the user sees.

In onCreateOptionsMenu I declare MenuItem item as null and assign it from menu.add on the next statement, with only a comment in between. I can declare and initialize it in one place. The comment about the Sessions entry should stay directly above the add call. In the loop that builds sessionsName for the dialog, tmpSession exists only so I can call getName on it. Indexing sessions.get(i).getName() directly says the same thing. Neither edit changes behaviour. The Honeycomb setShowAsAction check keeps working with the same item. The array still holds one name per session, in list order, so the dialog's click indices still match positions in sessions.

I'm doing the same kind of cleanup in ViewerAdapter, in destroyItem and getScale. This is a refactor, so no new test is needed. An existing check that the sessions dialog lists the session names in order, and that the menu still shows the Sessions entry, would still be worth running. I should also confirm that no other code in this class depends on the Session local.